When a user adds a three-way switch unit as a scene action, the flow opens the two-way switch's on/off screen. The three-way switch's own screen should appear, so the chosen unit (for example switch 3) can be set and saved into the scene.

ThreeSwitchStep1Activity.skipActivity builds its Intent with TwoSwitchStep1Activity.class. The extras it puts are "data", "has_added_datas" and "unit_data", and none of them tell the screens apart. So after the user picks a unit in the three-way step 0 screen, the two-way step 1 screen opens. This looks like a copy-paste slip from the way2 package. The fix is to target ThreeSwitchStep1Activity.class. That also leaves the TwoSwitchStep1Activity import unused, so I drop it. I could route both through one shared activity instead, but the code keeps separate per-way activities, so I keep to that pattern.

The scene edit test should add a three-way device ("Ao"). It picks "开关3" in ThreeSwitchStep0Activity and checks that ThreeSwitchStep1Activity is the screen it follows to. It then opens, saves and saves the scene. The third action should carry Ao's subIotId, endpoint 3 and devType "Ao", and there should be three actions in total.